A few classes carry noise that hides what the code does. They spell out fully qualified type names and add casts the compiler would apply anyway. The update dialog's click setter and its download-progress calculation should read cleanly, with exactly the same behaviour.

In `UpdateDialog`, `setUpdaOnClick` spells out `android.view.View.OnClickListener`. `showProgress` casts both `getDownloadSize()` and `getTotalSize()` to double before computing the percentage. Both are redundant. Multiplying by the literal `100.0` already promotes the left operand to double, and a double divided by an integral value promotes the divisor too. So dropping the casts gives the same result: 1536 of 4096 still truncates to 37. The zero-total case also stays as it is today. For the short `View.OnClickListener` form, the file needs to import `android.view.View`, which I still need to check.

I'm not changing the arithmetic itself, for example to integer math. That would alter the rounding and the overflow behaviour, and the goal is readability only. The same kind of cleanup applies elsewhere: a fully qualified `NetLoadingDialog` field, a qualified `OvalShadow` constructor, and a redundant `Context` cast in `DialogFragmentHelper`, whose unused import then goes away. A test should confirm that `showProgress` sets 37 for 1536 of 4096 bytes.